The REST application still doesn't serve some UI endpoints. Calls to the managed attribute (entitlement) details, to the logged-in user's home page parts (quick link cards, mobile quick links, widgets), to the PAM container group identities and to the message bus configuration aren't routed anywhere, so the pages that use them fail. These endpoints need to answer under their expected paths, and the message bus configuration needs its own top-level path, the same way the access history and data extract configurations have theirs.

Right now the application constructor registers a fixed set of root resources: export, security questions, access history, batch request list and a few more. It then gives two configuration resources their paths programmatically with Resource.builder, AccessHistoryConfigResource under PATH_ACCESS_HISTORY_CONFIG and DataExtractConfigResource under PATH_DATA_EXTRACT_CONFIG, because those classes carry no @Path of their own. The new ManagedAttributesResource, MeResource and PamResource each declare a class-level @Path ("managedAttributes", "me", "pam"). That means a plain register call is enough for them. Until they are registered, Jersey never reaches their sub-resource locators.

MessageBusConfigResource works differently. It has no path of its own, and until now it only had a constructor that takes a parent. I'm adding a no-arg constructor that chains to this(null) so Jersey can build it as a root. It then gets a path from the application the same way as the other two config resources, through a new PATH_MESSAGE_BUS_CONFIG constant set to "messageBusConfiguration". I keep that constant next to the existing ones rather than putting a @Path on the class, because the class may probably still be mounted as a sub-resource somewhere else. A class-level annotation would tie it to a single location. Whether its methods handle a null parent cleanly still needs checking.

Tests should pin down that GET requests under managedAttributes/{id}, me/quickLinkCards, me/mobileQuickLinks, me/widgets, pam/containers/{c}/groups/{g}/identities and messageBusConfiguration resolve, and don't come back as 404. They should also cover that an unknown managed attribute id goes through ObjectNotFoundException to its mapper, and that a user without one of the listed rights is refused by the RightAuthorizer.